The thread pool's task monitoring is off in two ways. Timing and long-running checks in afterExecute only run in debug builds. Scheduled tasks record their delay without regard to its TimeUnit, so waiting-time figures come out wrong unless the unit happens to be milliseconds. Monitoring should work in release builds and read delays correctly in every unit.

Right now afterExecute removes the runnable from runningTaskMap and then returns straight away unless XYUtilsCenter.isDebug is set. Everything after that point, starting with the elapsed-time work keyed by r.name, never runs in release builds. I'm dropping that early return so the timing logic runs every time. The removal from runningTaskMap stays first, and I'm shortening its comment to match. I should still check whether any logging or reporting further down the method is debug-only or costly, because release builds will now reach it.

The two schedule overloads set delayTimeMillis to the raw delay. monitorLongWaitingTime subtracts that value as if it were milliseconds, so a delay given in seconds gets subtracted as a tiny amount. I'll convert it with unit.toMillis(delay) rather than require callers to pass milliseconds, since the API accepts any TimeUnit. Tests should schedule tasks with SECONDS and with MILLISECONDS and check that delayTimeMillis matches in both. They should also run a task in a non-debug configuration and confirm its elapsed time is still measured.